MessageContactAdapter exposes more than it should. Its companion's preview and voice-message helpers (isPreviewable, isTextOnly, isTransferError, isVoiceMessage) are public, so other code can start depending on details that belong to this adapter alone. Separately, the view-holder factory reaches the attachment bubble through a generic `view` property, which makes it unclear what kind of view is being touched. The adapter's visible surface should shrink to what it really offers, and the factory code should state plainly which view it works with. Behaviour must not change.

The companion object holds several extension and helper functions on PreviewState, plus isVoiceMessage, which checks the attachment name against VOICE_MESSAGE_PATTERN and requires an AUDIO or VOICE_MESSAGE content type. All of them are public today, even though they look like internal rules of this adapter. I'm narrowing them to private. Before I do, I need to search the project for callers outside this class. Since only this file is changing, I expect there are none, but that is the check that settles it. The logic of each helper stays exactly as it is.

In the AttachmentMessageWithPreview branch of the factory, the code reads `holder.view.attachmentInfo.downloadControl` only to trigger the getters, and throws the value away. The bare `view` name hides what the bubble is. I'll add a private extension property on AttachmentWithPreviewMessageViewHolder, placed at file level, that returns `view` typed as app.chat.attachment.ImageAttachmentView, and use it at that call site. That makes the intent clear without touching the holder class. I could rename the property inside the holder instead, but that would reach into another file. The getter declares an explicit type, so if `view` isn't an ImageAttachmentView or a subtype of it, the build will fail. I need to confirm the holder's declared view type before relying on this. The getter-only access has to stay as it is, because the comment there marks it as intentional.

Testing should pin down behaviour, not visibility. Attachment-with-preview holders should still be created with their resume and click callbacks bound. Voice-message detection should still need both the name match and the audio-type check, and a null name should still count as no match. A clean compile with no outside references covers the visibility change.